The screen content lambda builds its modifier chains from MotionHolder.INSTANCE, while the rest of the UI code starts them from EmptyModifier.INSTANCE. Here that happens for the shimmer placeholders, the 16-size trailing icons, the "Reading N messages with on-device AI…" line and the budget item slot. The name says nothing about what the object is used for, so anyone reading or changing these slots has to stop and work out that it is just the empty starting modifier. This file should refer to the base modifier the same way the other screens do. Rendering and layout must stay exactly as they are.

Every slot in ScreenContentLambda that needs a bare starting modifier reaches for MotionHolder.INSTANCE. It wraps it in androidx.compose.foundation.layout.d.c(…, 1.0f) for the ShimmerBox placeholders and d.m(…, 16.0f) for the trailing icons. The "Reading … with on-device AI…" text pads it through a.l(…, 4.0f, 0.0f, 2), and case 15 stores it in a local before building the RouteNavigator work around budgetItem. The object is only ever a root for these chains. The name MotionHolder suggests animation state, and that is misleading next to code that elsewhere uses EmptyModifier for the same role.

This file already shows the two names meeting. In the slot that opens a node with composer3, the local motionHolder2 is a MotionHolder, yet it is passed to ComposeModifiersKt.resolveModifierWithGroup, whose result is declared as EmptyModifier. Other screens, for example the SMS retention screen, start their padding chains from EmptyModifier.INSTANCE. So the shared type exists and is the one the rest of the code uses. The fix is to reference EmptyModifier.INSTANCE everywhere this file uses MotionHolder.INSTANCE, and to retype the locals that hold it. I am not adding a wrapper or alias. That would keep two names for one thing, which is the problem in the first place.

I will keep the local variable names motionHolder, motionHolder2, motionHolder3 and motionHolder4 for now, and change only their declared types. Renaming them is tempting, but it widens the edit across many case blocks for no change in behaviour. Keeping the names also keeps this step easy to check next to the parallel renames in other files, such as IconComposables.icon becoming IconKt.Icon, CommonUi and ComposeFunctionsHolder becoming ComposeHelper, and WrappingLayouts becoming WrappingRowKt. A later pass can tidy the local names.

Some spots need care. In case 0 the variable is declared as null before the switch and assigned only inside the non-skipping branch, so the declaration at the top of invoke must change type as well, or the assignment will not compile. Case 27 assigns motionHolder4 and passes it straight to ShimmerBox, and case 15 declares motionHolder3 next to the budgetItem read. Both need only their type changed. The d.c, d.m and a.l helpers must accept EmptyModifier wherever they accepted MotionHolder. resolveModifierWithGroup must accept it too. That is probably already true, since the other screens pass EmptyModifier.INSTANCE to the same helpers, but I will confirm it when compiling. The skip logic stays exactly as it is: (intValue & 17) != 16 || !composer.D(), with Q() on the skip path. So do the 24582/14 and 432/0 argument pairs.

This file cannot change alone. Any other place in the project that still mentions MotionHolder needs a look, so that the project agrees on one name for the empty modifier. The same goes for the other renamed holders that files like SpendCard and ScreenLambda now call through IconKt and ComposeHelper. I also need to check whether MotionHolder is still referenced anywhere once these call sites move.

For verification, the project has to compile with every case in this lambda resolved. A UI or screenshot check should show unchanged output for the slots that use the modifier. That means the full-width shimmer boxes, the 16-size muted trailing icons, and the on-device AI line with 4.0f horizontal padding. The line must still say "message" for a count of exactly 1, say "messages" otherwise, and not appear at all when the count is 0. A recomposition test on the budget item slot should confirm that RouteNavigator still rebuilds when budgetItem changes.